Switching tabs, or entering selection mode, before a report list has finished loading crashes the app, because the list is not there yet. Both the report screen and the single-store screen should ignore these calls until their data has arrived, instead of crashing.

In RepotFragment, setVisibility() sets mCheckFlags to 1 and then walks reportList so each row shows its check control, unchecked. clear() loops over reportList.size(), calling setActive(false) on each row. The comment says the activity calls clear() on every tab switch, so it can easily run while reportList is still null because the load has not returned. The first touch of the list then throws a NullPointerException. SingleStoreFragment has the same pair of methods with the same exposure.

I'll return early from both methods when reportList is null, in both fragments. Seeding the field with an empty list would also stop the crash. But it could hide the difference between "not loaded" and "loaded but empty" in other code that checks the field, which still needs a look. The early return also stops mCheckFlags from flipping to 1 with nothing to show. Tests should call clear() and setVisibility() on a fragment before its data loads and expect no exception. They should also check that both methods still reset or enable every row once the list exists.